The forum's canvases (tree, message view, and both scrollbars) each repeat the same three-step sequence wherever they need to paint at once instead of waiting for a queued repaint. It happens before a blocking download, after selection or expand/collapse, and on scroll changes. I want one shared way to force an immediate redraw of a component, so that the behaviour is consistent and maintained in one place.

Right now ForumTree calls getGraphics(), then update(g), then disposes g when it is non-null. It does this when it sets fLoading before the fetch loop, after loading finishes and updateTree() runs, and in the click handlers that change the selection or toggle isExpanded. ForumMessage, ForumHScroll and ForumVScroll repeat the same lines. The painting has to be synchronous because the loading notice must appear before code that blocks. A plain repaint() would be queued and would probably not show until the download is over, so I keep the immediate update and only centralize it.

The Forum applet class already holds shared drawing helpers, and every canvas reaches it through the Applet reference. So I add a public ForumUpdate(Component c) there, importing java.awt.Component, and it does exactly the old steps. The null check on g has to stay, because getGraphics() can return null when the component is not displayable. The call sites in ForumTree keep their order. updateTree() still runs before the redraw, and the iconbar and messageInfo repaint() calls still follow it. The variable g is no longer declared in the loader and handler bodies. A test should check that while fLoading is true the tree paints before the blocking fetch starts. It should also check that a canvas that is not yet shown does not throw.